The comments on RequestPermissionAgainAction speak vaguely of "the first flag", "the second" and "the controller". A reader cannot tell which state is cleared, which is set, or what the call does. The comments should name showRationale, requested and the permission request, so the callback's intent is clear.

RequestPermissionAgainAction is a Function0 shared by two call sites. It holds $showRationale and $requested as MutableState and $permission as a PermissionState. Both the class doc and the inline note describe its behaviour abstractly. They say it clears the first flag, sets the second and calls the controller. That matches the order in invoke, but it makes readers map "first flag" and "controller" onto the fields themselves. The local variable is even named controller, which hides the fact that it is the permission being requested. I am only rewording the comments to use the real roles. The class doc will say showRationale is cleared, requested is set, and the permission request is launched. The inline note will say the flags are written before the permission request, so anything it triggers sees the updated state.

I could also rename the controller local, but I'm keeping this a comment-only edit so behaviour and the switch on i stay untouched. Nothing functional changes, so no test is needed. The wording should still be checked against what both switch cases actually do.